LocationsViewModel is hard to read and maintain because its reactive pipeline and subscription bookkeeping use unclear single-letter types instead of the standard RxJava 3 types. It also imports LocationErrorHandler from a different package than the other view models. It should use the same recognizable RxJava, disposable and error-handler types as its sibling view models without changing behaviour.

Right now fetchLocations builds its source by wrapping a ValueSupplier(5) in y_2, maps it through FunctionConsumer with ResponseHandler.locationsMapper, and calls t(e_2.c) and n(c_2.a()) to set the worker and delivery schedulers. It then wraps the result in t_2 together with a ViewModelCallback consumer and stores it as an m_2. The disposables field is a b_2 built with 0. LocationErrorHandler comes from the handler package, while the dashboard and provider view models import it from app.ui.events. I want Observable as the declared type, Observable.fromCallable in place of y_2 since it probably acts as the callable-backed source, CompositeDisposable for the field, and the app.ui.events import.

I still need to check that b_2(0) really meant an empty composite, so that the no-arg CompositeDisposable is an exact match. I also need to confirm that t_2 accepts an Observable as its source. I am leaving the t and n scheduler calls alone in this file for now, even though the sibling view models move to subscribeOn and observeOn. A test should pin down that fetchLocations still delivers the mapped locations to the callback, and that clearing the view model disposes the subscription.